The FLV extractor and other extractor code build "unseekable" seek maps through a separate `UnseekableSeekMap` class instead of the nested unseekable type on ExoPlayer's `SeekMap`. We want every place that reports a stream as unseekable to use ExoPlayer's own type, with the same duration and start position as now.

Right now `sendSeekMap` in `FlvExtractor` checks `seekMapSent`, and on the first call it passes `extractorOutput.seekMap` a `new UnseekableSeekMap(-9223372036854775807L, 0L)` and then sets the flag. In `kk0` the same class is built with `b.e_4` and `0L` on the branch where the stream cannot be seeked. That class stands apart from ExoPlayer's `SeekMap`, so it is probably a separate copy. The plan is to build `SeekMap.Unseekable` directly at each site with the same two arguments, which keeps the duration sentinel and the zero start position as they are. That means importing `SeekMap`, and `ExtractorOutput` too in the FLV extractor.

I am not wrapping or subclassing the old type, because that would keep both around. The other extractor sites probably need the same swap. After that, the old class can only be deleted if nothing else still refers to it, and I still need to check that. A test should confirm that `sendSeekMap` emits exactly one seek map, that `isSeekable()` returns false, and that the duration is still the same sentinel value.